The helper file of ffmpeg wrappers (runCommand, copyToTempDir, mixMusicToVideo and related functions) calls its utility library through short names such as a_2.P(), h_2.N(), FileUtils.K0, FileUtils.E, FileUtils.y, ImageUtils.y0, LogUtils.l and LogUtils.m. Nobody can tell what these do without digging into the library, which makes the video and audio helpers hard to review and risky to change. Every such call should use the library's normal, descriptive API, with exactly the same behaviour. The same cleanup is needed in the other files that use these names.

Today this file reaches the utility library through identifiers whose meaning is unclear from the names alone. Context tells me what most of them do. a_2.P() returns something with a cacheDir, so it is the top activity. h_2.N() feeds RxFFmpegInvoke.setDebug, so it is the app-debug flag. In FileUtils, K0 takes an old and a new path, so it is a rename. E gives the text after the "." in the copy name, so it is the file extension. c copies a file from source to destination. y returns the directory of a path, which deleteParentDir then deletes. ImageUtils.y0 takes a bitmap, a path and a CompressFormat, so it saves the image. LogUtils.l takes a single message, and LogUtils.m takes a tag and a message.

The fix is to call the library's descriptive methods instead: ActivityUtils.getTopActivity, AppUtils.isAppDebug, FileUtils.rename, getFileExtension, copy and getDirName, and ImageUtils.save. Single-message logging becomes LogUtils.d. The tag-plus-message call in mixMusicToVideo becomes LogUtils.e, which matches how the other files map the same short name. I could instead wrap the short names in local helpers with better names. That would leave two layers to keep in sync and would not help anyone reading other files, so I am calling the real API directly.

This file also calls VideoUtils.getVideoInfo and VideoUtils.getVideoDuration. I am switching those to the bare getVideoInfo and getVideoDuration. That only compiles if top-level functions with those names are reachable from this file, and I still need to confirm the import or package for them. The callers rely on the results in specific ways. videoStitching falls back to 1080x1920 when the width or height is null. mixMusicToVideo computes ceil(durationVideo / durationAudio). genStoryDetailBgMusic reads .duration and floors totalDuration / bgDur. So the replacements must return the same types and units as the VideoUtils versions.

None of the logic may change. runCommand still splits on single spaces and still invokes the callback with 1 from onFinish and 0 from onError. copyToTempDir still wipes its directory and names the copies by index. deleteParentDir still assumes a non-empty list. One thing to watch: copyToTempDir dereferences the top activity's cacheDir directly, as it did before. Whether that can be null in practice still needs a look, but that is a separate question from this rename. The removeAudio and concatSegments logging keeps the same messages, just through the named methods.

The same short names appear in other files, and they need the matching replacements so nothing still points at the old identifiers:
- ImagePreviewAct: save and copy.
- ApkUpdater: the package name and starting an activity from the top activity.
- HomeFrag: the debug button visibility and the banner logging.
- App: the log switch, NetConfig.debug, the Umeng log flag, the file-provider authority and a dp-to-px conversion.
I will search the project for the remaining short utility names so that none is left behind.

A test should confirm the build compiles and check behaviour that must not move. runCommand must report 1 on success and 0 on failure, and it must pass the app's debug state to setDebug. copyToTempDir must produce index-named copies with the source's extension. deleteParentDir must remove the temp directory. overlayDrawable must write temp.png into the cache and delete it afterwards. A quick run of videoStitching and mixMusicToVideo on small sample files would confirm that the video-info and duration lookups still behave the same.